The villager trade registration for unpolished ruby is cluttered with redundant `(int)` casts on literals that are already ints. The same noise shows up in sibling trade classes. The code should read cleanly while registering exactly the same trade: same items, counts, uses, xp and price multiplier.

When the profession matches `VillagerProfession.field_221161_k`, `UnpolishedrubytradeTrade` adds one `BasicTrade` to the level-1 list. The trade takes 3 of `Items.field_151166_bC` plus 1 `UnpolishedrubyItem.block` and gives 4 `PolishedrubyItem.block`, with 10 uses, 5 xp and a 0.05f multiplier. Every count and the uses and xp arguments are wrapped as `(int) (3)` or `(int) 10`. These are int literals already, so the casts do nothing except make the call hard to scan. I'll drop the casts and keep every value and argument position as it is. I'm not extracting constants or adding a helper, because one inline trade doesn't justify that.

The armorer trade class has the same pattern and should be cleaned the same way. A redundant `(SoundEvent)` cast in `ReinforcedgoldenItem` can go with it. Behaviour shouldn't change at all. A test, if there is one, only needs to check that the registered trade still has these exact stacks, uses, xp and multiplier.